The base doubly-linked node class has taken a new name across the codebase: SceneEntity. Classes such as PooledBuffer, SpanList and StringOptions now extend it, and callers like LevelTween use its static isLinkedStatic. The sample mixer still declares its timeline parameters, locals and casts with the old name, so it no longer lines up with the rest of the project and will not build. The mixer should refer to the node type by its current name everywhere. Its timeline scheduling and its nextEvent bookkeeping must behave exactly as before.

SampleMixer keeps a timeline of TimedNode entries in a NodeDeque. It walks through them with a general node type. Every insert variant, whether insertTimed, insertTimedSorted, insertTimedOrdered, insertTimedBefore or the static insertTimedStatic, takes a starting node. It steps forward while the node is not timeline.head and its delay is less than or equal to the new entry's delay. It then inserts the new entry before that node through NodeDeque.insertBefore and sets nextEvent to the delay of the first real entry after the head. The removal paths unlink the entry and clear its links. They then read timeline.head's next: if that is the head itself, nextEvent becomes -1, and otherwise it probably takes the new first delay. All of these places spell the node type with the old name.

The need is purely a naming one. The base node class now carries the name SceneEntity, and its subclasses and users elsewhere have moved over. The timeline head is cast to this type to reach its next field, and TimedNode presumably descends from it. So the mixer has to spell the same type, or it will not compile against the renamed class. Nothing about the algorithm changes.

I could leave a thin class under the old name that extends the new one, so this file stays as it is. Java has no type aliases, though, so that class would be a distinct subtype. PooledBuffer, SpanList, StringOptions and the other subclasses extend SceneEntity directly, not that subtype. Casting timeline.head to it would only work if the head happened to be one, and would probably throw otherwise. Its next field would also still be typed as the base class, so the walk would not even compile cleanly. Renaming every reference is the only consistent option: the parameter types, the local variables in the removal paths, and the casts in the nextEvent updates. For the same reason I keep the casts to TimedNode exactly as they are.

Behaviour has to stay identical, and a few edge cases deserve a check after the rename. Because the loop compares with <=, an entry whose delay equals an existing one lands after it, so entries with equal delays fire in the order they were inserted. The comment on the cast to TimedNode stays true: the timeline cannot be empty right after an insert, so head.next is a real entry. In the removal paths, an emptied timeline must still set nextEvent to -1. insertTimedStatic still reads mixer.timeline.head and writes mixer.nextEvent, and its comment about holding the mixer's lock still applies.

insertTimedStatic is public, so its signature is part of the surface other code calls. Any caller that declares a variable with the old type name before passing it in needs the same update. The surrounding work renames ErrorReporter and ErrorWrapper uses to ExceptionWrapper.wrapException, PacketBuffer to ByteStream and ValueTable to NodeHashTable. Any of those names that occur in this file's unchanged parts still need a look so the file compiles as a whole. Beyond that I expect a simple search for leftover references to the old node name across the project.

A test should pin down the things the rename must not disturb. Inserting entries with mixed delays, some of them equal, should give ascending order with ties kept in insertion order. After each insert, nextEvent should equal the smallest delay. Removing the last entry should set nextEvent to -1. The instance and static insert forms should give the same ordering for the same input.